The bond billend-init service has redundant casts: the results of getBigDecimal on DynamicObject fields are cast to BigDecimal. This happens for the init bill amount and for each loan entry's draw, repay and interest amounts. The casts add noise and make the code look as if the getter returned something looser. I want them cleaned up with no change in behaviour, matching similar cleanup in the sibling init service.

Today the bond init code reads "amount" from initBill, and "drawamount", "repayamount" and "payinterestamount" from each loan entry. Every one is wrapped in a (BigDecimal) cast. getBigDecimal probably already declares BigDecimal as its return type, so the casts do nothing. Dropping them leaves the same values flowing into setUnderWriterByOther and into the running add() totals. The null requirements noted in the comments still hold. A null amount is still a bad divisor. A null entry amount still makes BigDecimal.add throw. I keep the comments as they are. Adding null defaulting here would change behaviour, and that belongs in a separate change.

The related InitBillendInitService gets the same kind of treatment. There, the (Object) cast inside String.valueOf(initBill.getPkValue()) goes away. I should check that getPkValue returns Object, so the String.valueOf(Object) overload is still chosen and not char[]. No new test logic is needed. Existing tests of the underwriter split and the loan totals should pass unchanged, which confirms the values are identical.